KeywordFragment is harder to read than it should be. Its constructor builds a list and throws it away. The items field is declared with a raw ArrayList. The adapter's onBindViewHolder names its parameter yourHolder, and then shadows the idea with a local called holder. Every setText call carries a redundant CharSequence cast. I want this cleaned up so the fragment reads plainly, matching the tidy-up under way in the sibling list fragments. Binding behaviour must stay exactly as it is: the description row and the three keyword views should show the same text under the same conditions as now.

Right now the KeywordFragment constructor does nothing except create a throwaway ArrayList, and the comment above it admits that the list has no effect. The items field is initialized with a raw new ArrayList(), which gives an unchecked-assignment warning. In the adapter's onBindViewHolder, the parameter is called yourHolder. The position 0 branch checks items.size() > position and instanceof DescriptionHolder before setting the description. The other branch returns early when items.size() <= position. If the holder is a KeywordHolder, it then casts it into a local named holder and sets keyword1, keyword2 and keyword3, all from items.get(1). Each of those get calls is cast to CharSequence, but items is a List<String>, so the casts are noise.

I'll remove the dead allocation and its comment, leaving an empty constructor. I'll add the diamond to the field. I'll rename the parameter to holder and the cast local to keywordHolder so neither name shadows or confuses the other, and I'll drop the casts. I'm keeping the two-branch switch and the early returns as they are, rather than folding them into a single instanceof dispatch. That keeps the conditions identical, including the size guard that leaves a short list's row empty. The repeated items.get(1) for all three keyword views also stays unchanged, because that is existing behaviour and not something this cleanup is about. BendStoreFragment gets the same empty-constructor treatment, and ThreeListFragment and SearchResultFragment get similar renames, so the style stays consistent across them.

There is no behaviour to test beyond what already exists. A check should confirm that with an empty list nothing binds. With two entries, the description row should show entry 0 and all three keyword views should show entry 1.